Two bugs in the messaging utilities. Phone numbers written with dots, such as "555.123.4567", keep their dots, so they never get the leading "1" the way "(555) 123-4567" does. The group display name also crashes when there are no other participants, for example when only the user is left in a group. Dotted numbers should normalize like any other format, and an empty group should show an empty name instead of crashing.

Right now formatTo filters with a pattern that keeps digits and dots. A dotted ten-digit number therefore stays at twelve characters, fails the length-10 check, and never gets its "1" prefix. It also stays out of step with the parenthesised form. Dropping the dot from the kept class fixes this, so only digits remain. I update the doc comment to match. Null and empty input still come back unchanged.

In the group display-name code there are two branches. When there are more addresses than MAX_SIZE, the "+N" count is added. Otherwise the trailing comma is trimmed with substring(0, length-1). If no names were added, remoteAddress is empty, and that call throws. I will guard the trim on a non-empty string instead of changing how names are put together. The empty case then yields an empty display name. A test should build a record group holding only Alice and assert that getDisplayNameForRecordGroup returns "". It is also worth asserting that the dotted number becomes "15551234567".